The shared click listener class that several screens use is named `a_2`. The name says nothing about what it does, so call sites read as opaque. It should get a descriptive name, and every screen that uses it should keep behaving exactly as it does now.

Today `a_2` is a `View.OnClickListener` that takes an owner and an integer `kind`. Its `onClick` switches on `kind`: 8 is the report-comment sheet's save button, 21 is the profile's delete-account row, and 22 is the delete-account sheet's confirm button. The doc comment already explains each kind, but a reader of something like `btnOk.setOnClickListener(a_2(this@DeleteAccountSheetFragment, 22))` gets no hint from the class name. I'm renaming the class to `ScreenClickListener` and leaving the constructor, the kind codes and the `when` body alone. I considered splitting it into one listener per screen, which the kind switch invites, but that changes structure and risks changing behavior, so a pure rename is the smaller step.

Every import and construction site needs updating. I know of `DeleteAccountSheetFragment` (kind 22), `ReportCommentSheetFragment` (kind 8) and `ProfileFragment` (kind 21). I still need to search the project for any other use of `a_2`. The package stays `com.akexorcist.roundcornerprogressbar`. Since nothing functional changes, a successful build is the main check. A test could confirm that kind 22 still runs the sheet's callback and then closes the sheet.